The asset-loading error handler in Game uses two local variables named after their types, StringValue and ClassValue, which hide what they hold. They should have names that say what they are, so the handler is easier to read and maintain. The logged message and the error reporting must stay as they are.

In the error callback for failed asset loads, the handler copies asset.fileName into a local called StringValue and asset.type into one called ClassValue. It then logs "couldn't load asset" under the "Game" tag with both values and the throwable cast to Exception, and passes the throwable to ErrorReporter's handleSilentException. The variable names only repeat the types, so a reader has to trace them back to see they are the file name and the asset type. I'll rename them to fileName and type to match the AssetDescriptor fields they come from.

Inlining asset.fileName and asset.type into the log call would also work, but keeping the locals is the smaller change and keeps the long message line readable. The locals are used only inside this method, so nothing else needs updating. The message text, the Exception cast and the ACRA call all stay the same. A test, if one is wanted, should check that the logged message still holds the asset's file name and type in the same format.